TLV parsing goes wrong in two cases. A length byte of 0x80 or above reads as negative, so long elements get the wrong size. A tag search that runs to the end of the buffer can index past it and throw, when it should simply report that the tag is not found.

The string form of getTLVLen takes the first byte returned by Util.stringToHexByte for the l-field. Java bytes are signed, so a length such as 0x80 becomes -128, and shifting left gives a negative hex-character count instead of 256. Masking the byte with 0xff makes it unsigned, and the shift then yields the right count. In findTLV, the loop stops at the buffer end, at a zero byte, or at the tag. The check after the loop still reads buffer[i], though. When i equals buffer.length, for example when searching "0101AA" for 0x0E, that read throws ArrayIndexOutOfBounds.

I check the bound first so that running off the end returns -1, the same as a non-matching stop byte, and I update the doc comment to say so. I leave the other paths and the shape of the loop alone. The byte-array getTLVLen probably needs a look for the same sign problem. The test should pin down two things: getTLVLen on "0F80" followed by 128 zero bytes returns 256, and the end-of-buffer search returns -1.